The UploadThread nested class in CrashReportUploader keeps its owning uploader in a field called this$0, and its constructor parameter uses the same name. The name tells a reader nothing about what the field holds. The field should get a descriptive name so the upload code reads clearly. The thread's behaviour must stay exactly the same.

UploadThread is a static nested Thread. Its constructor takes a CrashReportUploader and a thread name, passes the name to super, and stores the uploader in this$0. In run(), after last_bug_feed_time is written to GlobalPref, it calls CrashReportUploader.zipAndUpload with this.this$0 up to twice. The "dump" call happens when crash files exist and the "anr" call when ANR files exist, and both use MyCrashHandler's log dir. I am renaming the field and the constructor parameter to uploader and updating both call sites. This matches the cleanup already going on in NotAttachedCrashFilter and AppStateUtils, where this$0 and val$ names become filter, message, exception, context and shortcut.

A rename has no edge cases of its own. What matters is that no reference is missed. The field is package-private and final, so I still need to search the package for any other reader of UploadThread.this$0 before assuming these two calls are the only uses. A test needs nothing beyond the project compiling and an upload run still zipping both the dump and anr sets.